When the phone's mic records a long session, or runs simultaneous interpretation, the text saved with the session does not show up in that session's detail page afterwards. The live transcript appears while recording, but opening the saved session shows no text. Users expect to see what was said.

Right now, when a finished result arrives, PhoneLongRecordingHandler builds a Sentence for the memo. It fills in the device id, memoId, start and finish times computed from the segment id and timestamp, the text and the translated text. The ninth argument is null. That slot is probably the owning user id. The detail screen and the sentence DAO look sentences up per user and session, with a call like getSentencesBySession("u1", id). A sentence with no user never matches that lookup, so the text is in the database but the detail page can't find it. The fix is to pass App.getInstance()!!.userId in that slot instead of null. I'm not reworking the query to accept null owners, because that would also pull in sentences belonging to other users. It's worth checking whether the eighth null slot or other Sentence constructors elsewhere have the same gap.

The tests need to check two things. First, after stopping a phone recording or a simultaneous session and opening its detail from Home, the rv_shorthand_fulltext list contains the spoken segments. Second, getSentencesBySession for the user returns at least three sentences, and the first one starts with the expected speech. Because the inserts may land asynchronously, the tests should wait on these conditions rather than check them once.